The achievement screen's setup code is hard to follow and out of step with the other activities. Its status-bar setup, view lookups and close-button click handling go through calls whose names say nothing about what they do. The night-mode check and the click-throttling call also differ from the ones its sibling screens use. I want this screen to read like the others, using the same clearly named calls, while behaving exactly as before. That means the same status-bar font choice, the same view binding, and a close button that finishes the screen once per quick tap burst.

Right now `onCreate` in `AchievementActivity` calls `immersionBar.k(...)` and then `immersionBar.e()`. It decides the status-bar font with `HabitUtils.isDarkMode`. It finds each of the four image views through `g_2.q(view, id)`, and it wires the close button through `HabitUtils.clicksOf(...).throttle(300L, TimeUnit.MILLISECONDS)`. Nobody can tell what `k`, `e` or `q` do without digging further. The sibling activities I am touching alongside it, `AppRecommendationActivity`, `AppSceneCategorySortActivity` and `BillAccountScreenRecognitionActivity`, are moving to `statusBarDarkFont`, `init`, `findDescendantById`, `HabitUtils.clicks` and `throttleFirst`, with `HabitUtils.isNightMode` as the mode check. This screen should match them so one reading covers all of them.

I am choosing a straight rename in place over a rework of the binding, for example dropping the nested null checks or the `d2_2` holder. A rename keeps the risk near zero: the `id` tracking, which reports the first missing view, and the `LinearLayout` cast on the root stay as they are. Two swaps need more care than the pure renames. First, `isDarkMode` becomes `isNightMode`. I should confirm the two return the same answer, or the status-bar font could flip. Second, `throttle` becomes `throttleFirst`. `throttleFirst` lets the first tap in each 300 ms window through, which is what the close button wants: a double tap calls `finish()` once, not late and not twice. I still need to check what the old `throttle` actually did, to be sure the timing doesn't change.

Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down three things. The status bar uses dark font when the device is not in night mode. All four views bind and the gold and silver backgrounds are set. A rapid double tap on the close button finishes the activity exactly once.